The helper that finds every match of a pattern in a string goes by `LinkFilter.findMatches` here, while related helpers across the codebase have been given clearer, consistent names. Callers like the genui-v2 class-attribute check in `WebUriConstant` should use the helper's current name so the project builds and reads consistently.

Right now `WebUriConstant` walks every match of `WidgetHtml.CLASS_ATTRIBUTE_PATTERN` in `str2` through `LinkFilter.findMatches`, casting each to `RegexMatch`. Then it splits the second capture group into tokens to decide whether `zContainsOption` should become true. The same helper is called from `HtmlPatterns.findUnprotectedMatch` and `UiHelpers3.iterateMatches`. The helper is being renamed to `findAll` alongside other naming cleanups, such as `iteratorOf`, `writeSizeAndIterate` and `split`. After the rename, any caller still using the old name will probably stop compiling.

The fix is a plain call-site update: same arguments, same iteration, same cast. I'm not adding a forwarding alias under the old name, because that keeps two names alive for one operation. I still need to search the project for any remaining `findMatches` callers. A test should pin down that `zContainsOption` is unchanged, i.e. true only when a class token names the genui-v2 surface. It should also confirm that `findUnprotectedMatch` still yields matches in start order.